The static field that stores the CD artwork's current rotation angle is named with a misspelling ("Rodio"), and so are its getter and setter. That makes it hard to search for and to understand. It should be spelled as "rotation", with no change in behaviour.

PlayingActivity keeps the spinning CD's angle in a static float, initialised to -40. Its public static getter and setter are spelled "Rodio". The animator's update listener writes each animated value through the setter and also applies it to rlCd. A comment there says the angle is static so that it outlives the activity and other code can read it. The misspelling means anyone looking for "rotation" will not find it. I am renaming the field, the getter and the setter to use "Rotation". I am not adding a deprecated alias, because a single consistent name is clearer.

The accessors are public static, so every caller elsewhere has to be updated to the new names. I believe none outside this class need it, but that still needs a look. The initial value of -40 and the animation logic stay exactly the same. The project compiling is the main check. A simple test can confirm that the getter returns what the setter stored.